The topic delete control on a person's home page, and the share control in topic details, are icon-only, so neither users nor tests can find them by their wording. Each should have a visible label ("删除", "分享") that shows and hides together with its icon. Tests should find these controls by that text rather than by view ID.

Today theOwnerDeletesATopic looks up R.id.img_topic_delete under the decor view and taps it. The share test similarly taps R.id.header_right_img. These tests are tied to image IDs and say nothing about what a user actually sees. Once the rows and header carry text labels, I'd rather the test act the way a person does and touch the control by its visible word. So I'm switching to touch(root, "删除"), which a companion helper in TestBookServer provides. I'm keeping tap for the other steps, since it's still imported for them. The confirm dialog, the "删除成功" toast wait, and the check that exactly one of the two 八十一号书单 topics remains all stay the same.

There's an edge case. The label has to follow the icon's visibility. In PersonHomeTopicAdapter, tv_topic_delete copies the visibility of img_topic_delete, so on someone else's home page it stays hidden. The header word in TopicDetailsActivity likewise goes away when there is no share URL. I still need to check that touching the label reaches the same click handler as the icon. The adapter registers the click only for img_topic_delete, so the touch helper probably needs to hit the shared parent or the icon's area. The test should pin down that touching "删除" actually deletes a topic.